In the horizontal stacked swipe list, the spacing after the last column goes wrong once the number of items changes. The last column is worked out only once and never again, so after items are added or removed the trailing edge spacing lands on the wrong column. The spacing should always match the current item count.

The item decoration inside TStackSwipeItemHolder works out each view's column with getSpanGroupIndex and chooses spacing from it: the edge spacing for column 0 and, probably, something special for the last column. The last column index is cached in lastPosition. It is computed only while lastPosition is below zero, which means on the first offset pass, using the adapter's item count at that moment. If the adapter later grows or shrinks, the cached value goes stale. Then the real last column gets ordinary spacing, and an earlier column, or a column that no longer exists, is treated as the last one.

I could clear the cache when the data changes, but the decoration has no such hook. The lookup is cheap, so I will simply recompute lastPosition on every getItemOffsets call from parent.adapter's current itemCount, and update its doc comment to match. An empty adapter would pass -1 to getSpanGroupIndex. This is probably harmless because getItemOffsets is not called when there are no children, but it is worth checking. A test should change the item count, for example from 7 items over 3 rows to more columns, and check that only the true last column gets the trailing offset.